The realtime session and stats objects that VMRealtimeManager publishes use field names that don't match the rest of the wrapper API, which is being reshaped at the same time. Callers should see a session with `sampleRate`, `resamplingEnabled` and `outputChannelsCount`, and stats with `timePerSample` and `totalDurationProcessed`. The old names `audioSampleRate`, `resamplingApplied`, `defaultAudioChannelsCount`, `availableTimePerSample` and `totalTimeProcessed` should no longer appear. Values and meaning must stay exactly as they are now. Consistent names make the surface easier to learn and keep documentation accurate.

Today VMRealtimeManager builds a VMRealtimeSession once the engine reports its actual rate. It sets `audioSampleRate` to that rate and sets `resamplingApplied` to whether the rate differs from `PREFERRED_SAMPLE_RATE` (48000) as an Int. It also sets `defaultAudioChannelsCount` from the output device and builds a route from the input and output devices. In the stats callback it turns the engine's second-based values into Durations for `availableTimePerSample`, `averageAiNodeCallDuration` and `totalTimeProcessed`. The need is naming alone. The resampling flag describes configuration, so "enabled" fits better than "applied". The channel count is the output device's, not a default. The two duration fields should read as what they are.

I will keep every computed value unchanged. The inequality against 48000 stays, so 44100 still yields true while the core runs at 48000. The `toDuration(DurationUnit.SECONDS)` conversions also stay. Only the named arguments and the KDoc and inline comments that mention the flag change. The callback parameters `availableTimePerSample` and `totalTimeProcessed` come from the engine interface, so I leave them as they are and only map them onto the new field names. Adding deprecated aliases under the old names is another option, but the surrounding wrapper is already dropping its expect/actual layer and turning buffer `duration` into `getDuration()`. A clean break fits that better.

The VMRealtimeSession and VMRealtimeStats declarations must get the matching property names, or this file won't compile. Any UI or other collector of `session` and `stats` probably reads the old names and still needs a look. A test should start a session at a non-48000 rate and check three things: `sampleRate` equals that rate, `resamplingEnabled` is true, and `outputChannelsCount` equals the device's count. At 48000 the flag should be false. A stats test should check that the seconds inputs arrive as the equivalent Durations in `timePerSample` and `totalDurationProcessed`.